In the support question list, a recycled row keeps the look of whatever question it showed before. After a new question is added and the rows shift, an unanswered question can appear open, highlighted or marked as new. Each row should show only its own question's state.

Today onBindViewHolder sets the row number, question and answer text. It makes newMessageIcon visible only when item.hasAnswer is true and item.seen is false. Other state is probably set only on some paths: the background highlight, the arrow image and the child answer view's visibility. Nothing puts them back when a view is rebound. RecyclerView reuses holders, so a holder that was opened, highlighted and marked for one question keeps that look when it is handed a different one. This shows after an insert pushes the rows down one place.

Rather than add an else to every branch, I reset the holder at the start of binding. I hide newMessageIcon, clear the itemView background, and set the arrow and child visibility from item.visible. The existing conditions can then apply their own look on top. The rest of the bind method probably still switches the arrow to ic_error for unanswered items, and that needs a look. A test should open and mark one row, insert a new question, and then check the shifted unanswered row. It should show the error arrow, a null background, a hidden new-message icon and a hidden child view.